The filter tests in TestDAO still cast every result of dao.findFirst(PersonaDBDef.class, filter) to Persona, although the call is now typed to return the entity type that matches the DB definition. The casts are redundant noise. They make the tests read as if the API were untyped, and they hide whether the typed signature really does its job at the call site. The wanted outcome is that these findFirst calls assign straight to a Persona variable with no cast, compile cleanly, and keep exactly the same behaviour and assertions.

Each filter test in TestDAO builds a PersonaFilter, sets one or more conditions on it, and calls dao.findFirst(PersonaDBDef.class, filter). It then casts the result to Persona and compares ids, or checks for null, with assertEquals. The conditions cover eq and ne with null, eq on id, and eq on several fields at once. They also cover case-sensitive and case-insensitive eq, like, contains, startsWith and endsWith. The cast is the only thing these call sites share that no longer needs to be there.

The casts are left over from when findFirst probably returned Object or an untyped entity. The return type now appears to be generic and tied to the definition class passed in. For PersonaDBDef that type resolves to Persona, so "(Persona)" does nothing. The same cleanup is happening elsewhere: in RowReaderInstance, the lookup from classDef.getFieldDefsByName() is also losing its now-unneeded cast to FieldDef. Before I remove anything I still need to confirm the exact signature of findFirst on the dao type these tests use. If the compiler cannot infer Persona from PersonaDBDef.class, dropping the cast will not compile, and that failure would be a useful signal about the generics.

I could leave the casts in place and put up with IDE warnings, or add a typed helper just for the tests. I want neither. The point of the cleanup is that ordinary callers write the call with no cast, and the tests are the most direct proof that this holds. A helper would hide that. So I remove the cast at each findFirst call site and touch nothing else: filters, comments, assertions and the dao.delete cleanup all stay as they are.

One edge case needs checking. In the test where eq("LUCIA") matches no row, findFirst must return null and the test asserts null. A cast on null never failed, and a plain assignment of null behaves the same way, so that test keeps its meaning. The tests that assert on personaR.getId() are also unchanged. If findFirst returned a type that is not Persona, the failure used to be a runtime ClassCastException. It now becomes a compile error, which is a stricter guarantee.

Beyond this file, I should search for other untyped uses of findFirst, and probably of the list-returning finders too, that still carry casts now made redundant by the same signature. The RowReaderInstance edit suggests getFieldDefsByName is also typed now, so similar casts may remain near there. I will only remove the ones I can check compile.

The tests need no new assertions, because their behaviour does not change. What they pin down now is partly at compile time: findFirst with PersonaDBDef.class must be assignable to Persona with no cast. At run time they still check each filter operator. That covers null handling through IS NULL and IS NOT NULL, case sensitivity by default, the ignore-case flag, user-supplied wildcards in like and contains, and the prefix and suffix matching of startsWith and endsWith. I will run the whole test class afterwards to confirm that every result is the same as before.